The view-binding classes for our activities keep each clickable view in a private field named with a bare number, like view2131231021. The number comes from the view's resource id. Nobody can tell from the name which button a field holds, so reading or checking the unbind code means matching numbers against resource ids by hand. The class comment even says the names carry the numeric id. I want each of these fields named after the view it holds, readable at a glance. Behaviour must stay exactly the same, in ChooseAddressActivity's binding and in the other activity bindings built the same way.

Today ChooseAddressActivity_ViewBinding looks up seven clickable views with Utils.findRequiredView. The lookups use R.id.iv_location, iv_back, rl_get_info, iv_clear, tv_confirm, iv_clear_name and iv_clear_phone. The class reuses one local `view` for every lookup. After each lookup it stores the view in its own private field, and it attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after the null check on target, it calls setOnClickListener(null) on each stored view, nulls the field, and nulls target last. The fields are named view2131231021, view2131231002 and so on, so the only link between a field and its view is the assignment just after the lookup.

The cause is only the naming. Nothing is broken at runtime, but the unbind block is a list of numbers. A slip there, such as clearing one field twice and missing another, would leave a listener attached and keep the activity reachable, and it would be hard to spot. Naming each field after its resource id in camel case makes the constructor and unbind read as one matched pair. The names would be ivLocation, ivBack, rlGetInfo, ivClear, tvConfirm, ivClearName and ivClearPhone.

One alternative is to drop the fields and find the views again in unbind using the R.id constants. That changes behaviour: it runs extra lookups during teardown, and it depends on the view tree still being there. Another is to keep the views in an array or list and loop over it. That hides which view is which, which is the problem I'm trying to fix. Renaming in place keeps the structure, the order and the detach-then-null sequence exactly as they are. The other bindings keep target fields like target.iv_right_image in snake case. I'm leaving those alone, because their names must match the activity's fields. Only the private listener-holder fields change.

Edge cases are few. The new names must not collide with anything else in the class. `target`, the shared local `view`, and the parameter names are all different, so no clash there. In the other bindings, where a view is bound both as a field and for a click, the holder name such as ivRightImage or tvRightText differs from the target field name because of the camel case. I also need to update the class comment. It currently says the field names carry the numeric resource id, and after this it should say they are named after the resource id.

The same pattern exists in other binding classes. These include InsurancePolicyActivity_ViewBinding, CommonSitActivity_ViewBinding, AddAddressActivity_ViewBinding and InsurancePolicySearchActivity_ViewBinding, and probably more. I'll rename their fields the same way so the project reads consistently. In each one, every reference has to change: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference won't compile, so the compiler catches partial edits. A swapped pair would compile, though, so I'll read each pair against the R.id it follows.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seven views should reach onClick. After unbind, each view should have no click listener. A second unbind call should still fail on the null-target check at the top, since target is cleared last.